The data-access and model code uses several different helpers for null checks and nullable equality. This file uses NullChecks.checkNotNull, the breeding model uses Checks.checkNotNull and Checks.areEqual, and the navigation lambdas call a helper whose name gives no hint of what it does. A reader cannot tell whether these behave the same way, and each extra import has to be kept working. I want every one of these checks to go through the standard Kotlin runtime helpers. Stored rows, bound values and which inputs get rejected must all stay as they are.

In this insert adapter, each record branch checks an enum field with NullChecks.checkNotNull before binding its name(). The fields are animal.type and animal.status, breedingRecord.pregnancy, healthRecord.type and farmTransaction.kind, and each check passes the message "v". That guard matters because calling name() on a null enum would otherwise fail less clearly. The same kind of check also appears in the animal query callable, the breeding record and the navigation lambdas, each through a different helper class. The problem is inconsistency: three wrappers exist for a single idea, and one of them has a name that says nothing about its purpose.

I'm standardizing on kotlin.jvm.internal.Intrinsics instead of promoting one of the local wrappers, because the Kotlin runtime is probably already on the classpath and it is the helper most readers recognize. In this file the mapping is direct: NullChecks.checkNotNull becomes Intrinsics.checkNotNull with the same value and the same "v" message. The binding indices and the order of the bind calls stay as they are, so the fifth-column pregnancy binding and the enum-by-name storage are unaffected. The import swap is the only other edit here.

In files that check constructor and lambda parameters, the replacement is checkNotNullParameter rather than checkNotNull. That matches how those values are used, although the exception type and message may differ from the old helpers, so I still need to confirm nothing depends on those. Checks.areEqual becomes Intrinsics.areEqual, and its comment needs the name updated too. Once every caller has moved, the old checks classes may have no users left; I'll verify that across the project before deleting anything. A test should insert each record kind with its enum set and confirm the stored name. It should also confirm that a null enum still throws before that enum's name is bound.